After a user saves a new birthday on the change-birthday screen and it closes, screens that were already open keep showing the old birthday until they reload on their own. The birthday change should be announced so those screens can refresh right away and show consistent profile data.

Today, when the update succeeds, ChangeBirthdayActivity writes the new value into UserInfoHelp with putBirthday, sets putIsUpdateBirthday(true), and calls finish(). Nothing tells the screen underneath that the stored value changed. Any profile or settings screen that read the birthday earlier keeps its stale copy until it re-reads the stored value.

The project already uses the greenrobot EventBus. So I'll post a small UpdateBirthdayEvent on EventBus.getDefault() after the stored values are updated and before finish(). That way a subscriber that re-reads UserInfoHelp gets the new value. I prefer this to startActivityForResult plumbing because there may be more than one listener and the callers don't need to change. The event class lives in cn.obrilia.comm.bean, and it doesn't need a payload, because receivers can read from UserInfoHelp. Subscribers still need to register and handle the event; I'll check which screens show the birthday. A test should confirm that a registered subscriber receives the event once after a successful save and sees the updated birthday.